Several problems on the complete-registration screen let bad data through or block valid input. When an invitation prefills the name, the surname starts with a stray space. The phone field is checked with the name rule. The phone number entered never reaches the contact details sent in the shared-details case. The submit check ignores weak passwords and mismatched confirmation. It also never notices that no state was picked. After a country change, the state list can mix old and new states or be edited off the UI thread. Without an invitation match, the state field stays locked. Registration should reject bad input and send what the user typed.

Starting with the invitation prefill: the name is split on single spaces, the first part goes to the first-name field, and every later part is appended to the surname as a space plus the part. So "Ann Marie Smith" yields " Marie Smith", with a leading space that ends up in the field and probably in the submitted data. I only need the separator between parts, not before the first one, so I'll add the space only when the index is past 1 and correct the comment to describe the joined result.

The phone TextWatcher's afterTextChanged calls isValidName on the phone string, which is a copy-paste slip. It should use the phone-specific isValidPhoneNumber; I still need to confirm that helper exists with the intended length rule, since the error shown is the "maximum of 24 characters" string. In the branch that points mEnrollToSubmit.userContactDetails at the same ContactDetails object as the site location, nothing puts the typed phone into that object, so I'll set the phone from mEditTextPhone on it when it isn't null. Because both fields share the object, the site location sees the number too, which the existing comment already warns about.

The submit validation only counts empty password fields. For a non-empty password I'll run validateUserInputPassword on the field and count a failure when the field ends up with an error set, which reuses whatever rule the live checker applies instead of duplicating it. For the confirmation, when it is non-empty I'll compare it with isConfirmPasswordValid and set password_match_error. The state check compares the displayed text against choose_state, but the code that resets the field writes state_province, so the placeholder never matches and a missing state slips through. Comparing against state_province fixes that; I should check no other path still writes choose_state into the field.

The state loader is the bigger concern. The worker thread calls api.stateIndex and then appends to fragment.states and fragment.mStates right there, while the picker is rebound on the UI thread afterwards. Mutating lists the UI reads from a background thread is a race, and since nothing clears them, picking a second country stacks its states onto the first. Rather than adding synchronization around the lists, I'll keep only the network call and error check on the worker, make stateIndex and isErrorWhileLoading final, and do clear-then-addAll for both lists inside the UI runnable after the fragment null check. That keeps every list change on one thread and leaves each country with exactly its own states.

In that same runnable, when an invitation exists but its state isn't in the list, the field is disabled even if states loaded, so the user can't pick anything. I'll enable it whenever mStates is non-empty and still show the state_province placeholder. On an error the lists aren't refilled, and I need to confirm that any stale entries from an earlier country can't be shown then, since the clear only happens on success. The mStates.size() > 2 guard in validation stays as it is.

Tests should pin down the prefilled surname for one, two and three name parts with no leading space. They should cover that a long phone number trips the phone rule and not the name rule, and that the typed phone reaches the shared contact details. A weak password and a mismatched confirmation should both block submit. The untouched state placeholder should raise the choose-state error. Switching countries twice should leave only the second country's states. An invitation with an unknown state should leave the field enabled when states exist.